The tree map tab has several rough edges. When the tree map is rebuilt, for example after filtering, leftover search matches from the previous tree can linger and keep highlighting items. The bottom widget strip wastes room: the year and genres labels are wider than needed, the grouping description label is forced to a fixed centred size, and the colors button is a bit too narrow for its text. The colors legend always uses four columns even for short lists, which looks sparse. The tab should rebuild cleanly and lay out compactly, with the widget strip placed under the tree map.

In TreeMapUsal, the rebuild path cancels the "layout" and "animatePaint" actions and calls m_vis.reset(), then calls agregaArbol() and recreates the search widget through creaBusqueda(). The Visualization's search group, Visualization.SEARCH_ITEMS, probably survives that reset, so tuples from the old tree could still be flagged as search results. I plan to remove that group right after the reset and before the new tree is added. That should let the fresh search box register a clean group rather than inherit a stale one. I still need to check whether creaBusqueda depends on the group already existing.

For the widget strip, which uses a left-aligned FlowLayout, I'm shrinking etiquetaYear from 120 to 60 wide and etiquetaGeneros from 200 to 160. I'm dropping the fixed TAMANIO_ETIQUETAS preferred size and centred alignment on etiquetaNivel so that the "group by … colored by …" text sizes itself to its content, which suits a flow layout better than a fixed box. botonColores goes from 140 to 150 wide so its text isn't clipped. In the colors panel, a fixed four-column grid wastes space for short lists. I'm choosing the column count from nombres.length: four columns when there are more than twelve names, otherwise two. At exactly twelve the grid still uses two columns.

Elsewhere, TreeMapPanel adds the tree map at BorderLayout.CENTER and the widgets at SOUTH, but it never sets a BorderLayout. JPanel defaults to FlowLayout, so those constraints probably do nothing, and the panel needs an explicit BorderLayout. The applet is moving to TreeMapUsal and adding a graph tab, so these changes sit alongside that. Worth checking: rebuilding twice leaves no highlighted items from the earlier tree, and the legend column count at eleven, twelve and thirteen names.